The immediate-payment success screen no longer builds against the current shared UI components and formatting helpers. Their signatures have changed, but this screen still calls the older forms. It needs to compile again and look and behave exactly as before: the submitted-payment title, the Done and enroll-in-autopay actions, the From row with its institution line for external sources, and the month-and-day payment date.

Right now ImmediatePaymentSuccessScreen calls formatFullMonthWithDay and toFormattedToAccount as plain functions, passing args.effectiveDate and args in as arguments. ImmediatePaymentSuccessContent then passes showBackButton = false to Success and passes the institution name to DetailRow as description. The helpers are probably now receiver-style extensions, and Success and DetailRow have renamed parameters, so those calls no longer resolve. The AutoPay success content is moving to primaryButton, secondaryButton and subValue as well, so I'll align with those names. I'll call both helpers on their receivers. The From row's secondary text moves to subValue. The Success flag becomes isPending = false.

That flag is the one spot where the rename may not be purely mechanical. "No back button" and "not pending" don't obviously mean the same thing. I still need to look inside Success to confirm that isPending = false gives the finished, non-pending state and doesn't bring back a back button. Internal sources give a null institution name, so I also need to confirm DetailRow hides the sub-value when it is null, as description did. The preview samples need their argument names matched to the content signature (formattedFromAccount, confirmationNumber, showEnrollInAutopayButton and so on). A check should cover the internal case with no institution line, the external case with the line and the enroll button, long-text wrapping, and the "January 20"-style date.